The SDK version checks in AppManagerActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to remember which Android release each number stands for, and lint flags magic numbers. I'd like these checks to use the named Android version code constants instead, so the intent is obvious at a glance. Behaviour must not change. Every guard should keep exactly the same threshold and direction as today.

There are four version guards in this activity. hasUsageAccess returns true early when SDK_INT is below 26. The lastTimeUsed lookup inside the packageInfoList loop, the fallback icon in the NameNotFoundException handler, and loadUsageStats each branch on SDK_INT being at least 21. The logic is fine. The problem is that 21 and 26 are magic literals that carry no meaning for a reader.

I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison stays numerically identical. I'll keep each operator as it is, `<` in hasUsageAccess and `>=` everywhere else, and not flip or simplify any condition. I'm deliberately not touching the comment inside hasUsageAccess that mentions "API 26". It is still accurate and ties the number to the constant for anyone reading.

A possible cleanup would be to drop the LOLLIPOP branches entirely if minSdk is already 21 or higher. I don't know the module's minSdk without checking the build config, and that would be a behavioural decision rather than a readability one, so I'm leaving the branches in place. No imports need to change, because Build is already referenced in this file.

There isn't much to test since nothing should behave differently. If anything, a check that usage access counts as granted on API levels below O would pin the `<` boundary. Otherwise a clean build and a lint run should be enough.